Clean up small Kotlin style warnings in the base activity. The search setup looks up the search text field and then casts it by hand, and the options-menu handler copies the item id into a throwaway local before switching on it. Behaviour should stay exactly the same.

In the search view setup, BaseActivity calls findViewById<View> for R.id.search_src_text and then casts the result with `as AutoCompleteTextView`. The generic findViewById can return the wanted type on its own, so I pass AutoCompleteTextView as the type argument and drop the cast. The inferred type of searchAutoCompleteTextView stays AutoCompleteTextView, so the adapter wiring after it needs no change. In onOptionsItemSelected, menuItemID is used only as the subject of the `when`, so I switch on item.itemId directly. The branches and the drawerToggle check before them stay as they are.

Both edits only address lint or IDE warnings. Other files are probably getting the same kind of cleanup, and I should check that none of them depend on these locals. No new test is needed. Existing tests or a quick manual run should confirm that the search suggestions still appear and that menu navigation, including up navigation opened from a notification, works as before.